Some names in the video-call code make it hard to read. The sign-up login helper is called `startLoginService2`, which says nothing about how it differs from `startLoginService`. The list of opponents whose full name matches the person being called is held in a variable called `temp`. A boolean is stored in a local only to be tested on the next line. Each name should say what it holds or does, so the next person can follow the login and calling flow without tracing it. Behaviour must stay exactly as it is today.

The sign-up path stores the user in `userForSave` and then calls `startLoginService2`. That helper builds an Intent for `CallService`. Going by its comment, it is the only path that passes a result intent, so the service can report back through the activity's `onActivityResult` under request code 1002. The other helper, `startLoginService`, just calls `CallService.start`. The "2" hides that difference. I'll rename it `startLoginServiceForResult` and update its `theprogress` log message string to the new name, so the logs still match the method. It is private, so the call in this class is the only caller to update.

In the opponents refresh, the result of `isCurrentOpponentsListActual(allUsers)` goes into a local with exactly the same name as the method, and nothing else reads it. I'll call the method directly in the `if`. The early return stays as it is.

When starting a call, the code loops over `currentOpponentsList` and collects every user whose full name equals `otherUserName`. That is the meaning of `temp`, so I'll rename it `matchedOpponents`. That covers the loop, the size-zero check that shows the "Currently compatible with other Android users only!" toast and returns, and the hand-off to `CollectionsUtils.getIdsSelectedOpponents`.

I'm deliberately not touching how matching works. Matching on full name and calling every user with the same name is existing behaviour, and it belongs in a separate change. Nothing here should change behaviour, so tests only need to confirm things work as before. The sign-up path should still start the service with the result intent. An unmatched name should still show the toast and place no call. A matched name should pass the same IDs as before.